Module clients call setEditMode and compare getEditMode against bare numbers, 10 and 20. Readers must guess what each value means, and a typo would pass silently. The customer, vendor, ship, PO and receiving modules should express these modes by name, so the "edit" and "disabled" states are readable and consistent everywhere, with no change in behaviour.

In CustomerModuleClient, setData puts the module in mode 10. The reset path after saving or clearing sets mode 20. getReportInfo checks for mode 10 before rejecting an unsaved customer with ID 0. Nothing says what 10 or 20 mean, and the comments have to explain them ("In edit mode 10…"). The same literals appear in ShipModuleClient, VendorModuleClient, POModuleClient and ReceivingModuleClient. All of them extend ClientModuleImpl, so named constants belong there or on something it already exposes. That lets every subclass write MODE_EDIT and MODE_DISABLED without a qualifier, instead of each module defining its own copy.

The values must stay exactly 10 and 20. Whatever stores or reads the edit mode elsewhere probably still compares numbers, so that needs a look. I replace every literal in these modules at once so no mixed usage is left behind. The comments that still mention "edit mode 10" could later be updated to the name. A test should confirm that MODE_EDIT equals 10 and MODE_DISABLED equals 20, and that getReportInfo still refuses an unsaved record in edit mode.